When the card info list fragment is destroyed before its binding to NetworkStateService has connected, it never unbinds, so the service connection leaks and the activity stays bound to the service. Separately, onActivityCreated calls the wrong superclass lifecycle method. The fragment should always release the binding it made, and it should follow the normal fragment lifecycle.

Right now onDestroy unbinds only when networkStateService is non-null. That field is set only in onServiceConnected, so if the fragment goes away between bindService and the connection callback, unbindService is skipped. The ServiceConnection then stays registered against the activity and leaks. Whether we unbind should depend on whether we called bindService, not on whether the callback has fired yet. So I'll add a serviceBound flag. It is set right after bindService inside the existing conn != null check, and cleared in onDestroy before calling unbindService, so a second call can't unbind twice and throw IllegalArgumentException. I'm not reusing networkStateService for this, because a disconnect callback might null it while the binding is still live.

Also, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That re-runs creation logic and skips the base class's activity-created handling, so it needs to call the matching method. A test should destroy the fragment before the connection arrives and check that unbindService happens exactly once. It should also check that no unbind happens when conn was null and bindService was never called.